The search results page does not reflect what the search view model reports. When a search finishes, the result count should appear in the count bar and the bar should become visible. A search with zero results should show the empty-state layout, and a search with results should hide it. The filter button should show the name of the selected category, or the default filter label when none is selected, and the order button should show the current ordering. The fragment also has to keep compiling against the relocated search repository and its base fragment's elevation API.

Today `SearchResultFragment` finds its views lazily from `root` and keeps them all private. That includes `emptyLayout`, `filterButton`, `orderByButton`, `countFixedView` and `countTitle`. The view model's results are handled by an observer class in the `ql` package, not inside the fragment. That observer switches on a kind code: it refreshes on a product change, shows a toast on an error, and hands a page of items to `updateItems`. For the count, the category and the ordering, it has to set text and visibility on those five views directly. Because they are private, it cannot reach them, and that is the gap to close.

I could add small setter methods on the fragment, such as a `showCount(n)`. That would spread display logic across two classes, though, and the observer already owns the mapping from kind to UI. So I am dropping `private` from exactly those five views and leaving the rest private. They stay `val` and lazy, so callers can read them and change their properties but cannot replace them. One catch is that every lazy view dereferences `root`, which is `lateinit`. The observer therefore must only fire after `onCreateView` has assigned `root`. That probably means it should be registered against the view lifecycle; I still need to check where it is attached.

Two edge cases are worth keeping. For a count of 0, the count bar is still shown and the empty layout becomes visible; any other count hides the empty layout. For a null category, the filter button falls back to the `search_filter` string rather than showing blank text.

Two compile fixes come with this work. `SearchRepository` now lives in the `search` package, so the fragment imports it from there instead of `pl`; other importers still need a look. The base class `PullToRefreshFragmentV3` probably declares the elevation as a property now, so I replace the `getElevationLevel()` override with `override val elevationLevel` and a getter that still returns `ElevationLevel.LevelZero`.

A test should pin down three things. Pushing a count of 0 makes the empty layout visible and fills `countTitle` from `search_result_count`, while a positive count hides the empty layout. A null category resets the filter button to its default label. `elevationLevel` stays `LevelZero`.